Several push-module files import classes under alias names that differ from the real class names. The token registration handler refers to InstanceRegistry as SdkInstanceManager and to PoolSize as PoolType. Other files do the same: EventProperties as Properties, MediaUtils as ImageDownloader, and TaskExecutionMode as JobExecutionType. This makes the code harder to read and search, because a reader sees a name that does not exist anywhere as a declared type. The wanted outcome is that every such reference uses the declared class name directly, with no change in behaviour.

In the token registration handler, the import of InstanceRegistry is renamed to SdkInstanceManager, and the import of PoolSize is renamed to PoolType. These aliases are used in four places in that file. registerForPush checks hasPushEnabledInstance on the instance list. The token update loop walks every instance and, for each one where isRegistrationEnabled is set, sends it the stripped token. The retry scheduling passes the instance list to PushUtils.getTokenRetryDelay. The executor setup is a `when` on PoolType.SCHEDULED_POOL, with branches for RESTRICTED_POOL_SIZE, UNRESTRICTED_POOL_SIZE and SCHEDULED_POOL.

The aliases hide the real types. Someone grepping for InstanceRegistry or PoolSize will miss these call sites. Someone reading the code may also assume that a SdkInstanceManager class exists. I plan to drop the `as` clauses and use the real names at every use. Keeping the aliases and adding comments would not fix the search problem.

I am deliberately leaving the executor `when` as it is. Its subject is still the constant SCHEDULED_POOL, so only that branch runs, and the cast to ScheduledExecutorService relies on that. Changing the structure is outside a rename. The same goes for the other files. FcmController builds EventProperties directly. ImageHelper calls MediaUtils.downloadBitmap. PushBaseStateObserver uses TaskExecutionMode in the default argument of runOnTaskHandler and in each branch of its `when`.

In PushBaseStateObserver, the comment above SUBMIT_JOB names JobMeta.Job and JobMeta.Plain(), but the code casts to JobResult.Job and the default argument is JobResult.Empty(). I will correct the comment to the real names while I am there. Before removing an alias, I need to check that the real name does not clash with another import or a local declaration in that file. Otherwise the unaliased name could bind to the wrong symbol or fail to compile.

This is a pure rename, so there is no new behaviour to test. The checks are that the module compiles with no leftover references to the old alias names, and that existing tests still pass. If there is a test around retry scheduling or token fan-out, it should still show that only instances with isRegistrationEnabled set receive the token. It should also show that the retry delay still comes from getTokenRetryDelay over all instances.